The time-picker callback in the confirm-call-car screen has misleading parameter names. The day and hour value names appear crossed, so the assignments look swapped. The minute value also shares its name with a field. Nothing is wrong with the behaviour today, but the next person may "fix" it into a real bug. The names should say what each argument carries, with behaviour left unchanged.

In `dialogShow`, `onDriverCommented` gets the date, three indexes and three string values. The fifth argument is named `hourSelect`, but it carries the selected day value, and the code stores it in `mDataSelectValue`. The sixth is named `dataSelect` and is stored in `mHourSelectValue`. Both land in the right fields by position, but the code reads as if day and hour were swapped. The last argument, `minuteSelect`, shadows the field of the same name. That is why the index has to be written through `ConfirmCallCarActivity.this.minuteSelect`, and why `mMinuteSelectValue = minuteSelect` is easy to misread.

I will rename the parameters to `dayIndex`, `hourIndex`, `minuteIndex`, `dayValue`, `hourValue` and `minuteValue`, keeping their order. Then every assignment reads straight: day value to `mDataSelectValue`, hour value to `mHourSelectValue`. I keep the argument positions as they are and do not reorder the assignments, because that would change which value goes where. Callers pass by position, so nothing else needs to change. I should still check that the interface declaration uses the same meaning for each position. A test can pin that day, hour and minute values reach `mDataSelectValue`, `mHourSelectValue` and `mMinuteSelectValue` exactly as before.